The overdue-coupon list screen, like several other list screens, is written against cryptic short names for the pull-to-refresh library and the MVP framework's view contract, lifecycle hooks and utilities. Its code is hard to read and does not line up with the refresh library's current package layout or the framework's named API, which the project is moving to across all its list screens at once. This screen needs to build and run on those same APIs while behaving exactly as before: same refresh and paging, same empty state, same coupon adapter in overdue mode.

This activity shows used or expired coupons. Its setup hook sets the title bar and its listener, makes an empty coupon list, configures the RecyclerView with a LinearLayoutManager, registers itself as refresh and load-more listener, turns load-more off, and attaches the adapter. The presenter factory builds a CouponAdapter with the overdue flag set to true before returning a ClubPresenter, so the adapter exists when setup runs. Results come back as Messages: code 0 finishes the refresh, sets loading status 11 and replaces the data; 1 finishes load-more and appends; 100 shows the empty image and text with status 12 when refreshing, and otherwise only ends the load-more. Refresh resets the offset to 0. Load-more adds 10, and the range sent is offset to offset plus COUNT, as strings.

Every framework touchpoint goes through opaque names: the view contract d_2, hooks named a and b, refresh types h_2 and c_2 from the old smartrefresh package, utility calls on me.jessyan.art.c.a_2, and Message fields e and j. The project is moving to the refresh library's com.scwang.smart.refresh.layout package and to the framework's readable names: IView, getLayoutId, initData, createPresenter, showMessage, showLoading, hideLoading, handleMessage, Message.obtain, what and obj, and ArtUtils. TicketListActivity, MonthlyCardActivity and ArrearsPayActivity switch in the same pass. An activity left on the old names would probably fail to compile once the shared base class and dependencies move, so this one has to follow.

I map each old call to its named counterpart one for one and change no logic. The setup hook becomes initData and the layout hook getLayoutId. a(message) becomes showMessage over ArtUtils.snackbarText. refreshLayout.j() and c() become finishRefresh and finishLoadMore, and a(false) becomes setEnableLoadMore(false). The dip conversion for the empty image goes to ArtUtils.dip2px with the same 80. The two empty loading hooks turn into hideLoading and showLoading. Both bodies are empty, so their order does not matter. The casts on the listener registrations are no longer needed, because the new setters are distinct methods, but I keep them to match the sibling activities. I also keep the load-more listener fully qualified as before, so the edit stays mechanical and easy to compare with the other screens.

Some behaviour should carry over untouched. Load-more is disabled at setup, so onLoadMore probably fires only if something enables it later, but the paging code stays the same. The 100 branch still keys off isRefreshing, so an empty load-more never shows the empty layout. Codes other than 0, 1 and 100 still fall through to the default branch. Coupon data is still read from the Message payload with the same unchecked cast to List of UserCouponDto.

Some things outside this file still need a look. BaseActivity's abstract method names must match the new overrides. The layout XML probably names the SmartRefreshLayout class by its full package and must follow the move. The build dependency for the refresh library has to point at the new artifact. ClubPresenter's loadOverdueCouponsPage signature should stay as it is, since I pass the same arguments.

A test should pin down the message handling and the paging bounds. Code 0 should call finishRefresh, set status 11 and replace the adapter data. Code 1 should call finishLoadMore and append. Code 100 after a refresh should set status 12 and the empty text "您还没有已经使用过的优惠券", and after a load-more it should only finish loading. onRefresh should request "0" to "10", and each load-more should move the window up by 10. initData should leave load-more disabled, and the adapter should be created in overdue mode.